The tipping service facade, like the TippingApi interface and the rating/tipping repository behind it, declares its return types as p_2 from a package named pg. The name says nothing about what the type is. Anyone reading or calling these methods has to chase the import to learn that each one returns a single deferred result. The facade and the layers around it should use the standard RxJava reactive types directly, so the signatures are self-explanatory and match the rest of the networking code. What each method returns and how it behaves must not change.

ServiceFacade is a thin pass-through. Each method, such as loadCategories, loadServices, loadTip, loadServiceType, loadPromotions, loadProfile and loadCustomerInfo, calls exactly one TippingApi method and returns its result unchanged. Every return type is written as p_2<…> and imported from pg.p_2. Its purpose is unclear from the name alone. Its use elsewhere suggests it is RxJava's Single: the repository calls `.map` and `p_2.zip` on it, and `b_2.fromSingle` wraps one. So the rename should not change behaviour. It only changes what the code says.

I can't change the facade alone. It returns whatever TippingApi declares, so the Retrofit interface has to switch to io.reactivex.Single as well, or the two won't compile together. Downstream, RatingTippingRepositoryImpl and the RatingTippingRepository interface use the facade's results and expose p_2 and b_2 themselves. They need Single and Completable in their place, including `Single.zip` in getPelneRix and `Completable.fromSingle` in submitTipping. Other Retrofit interfaces, such as the search and order-list APIs, use the same alias, so I'll convert them too to keep things consistent. I still need to check other callers and tests that refer to pg.p_2. The Retrofit call adapter must produce io.reactivex.Single; I should confirm that the RxJava 2 adapter, and anything chained with ErrorCallAdapterFactory, handles that package.

I'm not wrapping or adapting the old type, because an adapter layer would add indirection for no gain. The facade's names (loadCategories calling fetchCustomToken, and so on) are odd, but I'm leaving them as they are so this stays a type-only change. For tests, each facade method should return the exact Single that the mocked TippingApi returns. A compile check over the repository, especially the zip and fromSingle paths, should confirm the types line up.